The locks of an existing access profile come back wrong. Each lock is keyed by its GraphQL type name instead of its own id, its description is never carried over, and its options are not read from the list the query actually returns. Each lock should carry its real id, name, description and options. This matters because screens that select locks and options depend on those ids.

Right now the mapper builds each AccessLock with id taken from edge.node.typename, the second value from name, an access-type label from edge.node.onAccessProfile, and options from edge.options.edges. The typename is the same for every lock, so ids collide and selection by id breaks. The description field is dropped. The options are read from edges, while the other lock sources I'm aligning read them from nodes. I'll build the lock from node.id, node.name, node.description and options.nodes, and map each option as id, title, displayValue, sortOrder. I'll pass these positionally, matching how the zone-search, locks-detail and update-profile sources now construct their locks. AccessLock's constructor order probably needs a look so the positional values land in the right fields.

Null handling stays as it is. A missing accessProfileLocks or missing edges still yields an empty page, not an error. Unlike the other sources, edge.options is dereferenced here without a safe call. I should check the schema's nullability before relying on that. A test should pin down three things. First, two locks of the same type keep distinct ids equal to their node ids. Second, the description is carried over. Third, the options arrive from nodes with title, displayValue and sortOrder intact.